The card screen misbehaves with brightness and screenshot blocking. When it opens, the screen brightness comes out wrong instead of full. After leaving the app or switching screens and coming back, full brightness and the screenshot block (when the DLP_SCREENSHOT_OFF setting is on) are not restored until the view is recreated. The card screen should show at full brightness every time it is visible, and the screenshot block should apply whenever the setting is on.

Right now `setScreenBrightness` computes `100 / brightness`. Passing 100f does give 1f, but passing 50f in `onPause` gives 2f, which is outside the expected range. Other values come out inverted too. The comment says the argument is divided into 100, but the intended mapping is the argument divided by 100, so the formula should be `brightness / 100`. That makes 100f map to 1f and 50f to 0.5f, as the inline comment describes. I'll also fix the comment's wording.

The second problem is lifecycle. `onPause` resets brightness to 50f and clears FLAG_SECURE on the activity window. The comment there says only `onViewCreated` reapplies them, so a plain pause/resume without recreating the view leaves the screen dim and screenshots allowed. I'll add `onResume`, which sets brightness to 100f and, when `configurator.getBoolean("DLP_SCREENSHOT_OFF", false)` is true, sets FLAG_SECURE. That mirrors `onPause`, and I'll update the comment to match. Whatever `onViewCreated` still does with these settings probably needs a look, since doing it in both places is harmless but redundant. A test should check that brightness is 1f after resume and 0.5f after pause, and that FLAG_SECURE follows the setting after a pause/resume cycle.